In the Cordova no-title fragment, a web page may link to something the web view cannot show itself, and the app asks the user to confirm. Pressing OK in that dialog currently does nothing useful. Confirming should hand the link to whatever app handles it.

The dialog's positive-button listener is CordovaNoTitleFragment$BasicWebViewClientEx$2. It receives the link in its constructor and keeps it as val$url1. Its onClick is declared native with no body in the project, so the confirmation leads nowhere. The fix is to give onClick a real body. I parse val$url1 into a Uri, wrap it in an ACTION_VIEW Intent and start it from the dialog's context. The listener has no Activity reference of its own, and the DialogInterface it receives is a Dialog. I cast it and use getContext(), so no new constructor field or outer-class access is needed. That matches the same listener in NoTitleWebview and TitleWebview, so all three behave alike.

There is an edge case. If no app handles the scheme, startActivity throws ActivityNotFoundException. Whether the caller should guard against that still needs a look. A test should confirm that clicking OK fires an ACTION_VIEW intent whose data equals the original URL.